Trace calls across the message and layer classes pass raw bit masks such as 0x100000, 0x200000, 0x800000 and 0x10000000, and sometimes the decimal 1048576. A reader cannot tell which trace category each call belongs to, and the same bit is written in different forms. Each call should name its trace level so the tracing is readable and consistent.

In this class, getEvent tests TraceLog.getMask() against 0x100000 and then prints under that same literal. The receive path dumps a too-short buffer under 0x10000000 whatever the mask is, and it dumps a valid buffer under 0x100000 only when that bit is set. The numbers say nothing about intent. Elsewhere the same bit appears as 1048576 in the _JC* classes, so a search for one form misses the other. The plan is to use the named TraceLog constants: SYSTEM_4 for 0x100000, SYSTEM_3 for 0x200000, SYSTEM_1 for 0x800000 and WARNER for 0x10000000. TraceLog probably already defines these, and the mapping needs checking against it. I am not adding local constants per class, because that would scatter the definitions again.

This is a pure rename, and behaviour must not change. The gate test and the println or dumpMessage mask have to use the same constant. The unconditional WARNER dump on the error path stays unconditional. The sibling message and layer classes need the same treatment. A test should check that each constant's value equals the literal it replaces, and that trace output appears or stays silent for the same mask settings as before.